The start command that runs the app under Robolectric and, given -Dmessage, sends a chat message currently "taps" send by handing a synthetic click event straight to the element. That skips the window entirely, so it never shows whether a real user's finger on the screen would reach the send button. If the button were hidden, off the window, or covered by something else, this run would still succeed. The send should come through the window at the button's place on screen, the way a real tap arrives.

At present AppRun walks the decor view's tree, fills the first EditText with the message, then finds the element whose classList holds "send" and calls dispatchEvent with a UniPointerEvent("click"). That click goes to the element directly and never goes through hit testing or the views' touch handling. So it stays blind to layout problems, such as a page that is taller than the window or a send button pushed out of view. The page styles are being changed at the same time: chat-page gains flex grow and shrink, and msg-list moves from a fixed 360 height to flex grow and shrink, so whether the button can really be reached is exactly what needs proving.

Instead I'll find the View whose UniElementImpl has "send" in its classList. I'll read its spot with getLocationOnScreen and send an ACTION_DOWN and then an ACTION_UP at its center through app.window.decorView.dispatchTouchEvent, both with the same SystemClock.uptimeMillis time. I also considered calling performClick on the view, but that skips dispatch in the same way. Going through the decor view means the hit test has to land on the button. The pair must come from a single down time so the framework sees one gesture. If the button is off the window, the press misses and the wait for lastAiMsg?.rendered simply runs out its 60-second limit. The UniPointerEvent import is then no longer needed here, and the comment should say the tap goes through the window.

ChatAppTest's send helper should move to the same press so that the tests and this command act alike. A test there should pin down that the input, the thinking and web-search toggles and send all lie inside the window, and that answer blocks wrap within the scrolling list. Dragging that list should bring the copy button into view.